The upload handler in MaintainMainMeChildWentiFragment still guards against double taps through ClickTool. The shared gjtools fast-click helper is now referred to as ClickUtils, so this fragment should use that name. Otherwise it stays out of step with the other maintenance and road screens, and the double-tap guard on uploads should work exactly as before.

Right now onUploadClick imports tools.guojiao.com.gjtools.ClickTool and returns early when ClickTool.isFastClick(100) is true. That keeps one tap from starting two uploads. The same guard appears in the other maintenance and road-long fragments and activities, and all of them are moving from ClickTool to ClickUtils. This fragment has to follow, or it probably stops compiling, or at least keeps depending on a name the rest of the code no longer uses.

This is a pure rename. I am swapping the import and the call, keeping the argument at 100 and keeping the early return, and I am updating the comment so it names ClickUtils. I am not adding a local debounce or changing the interval, because every sibling screen uses the same shared helper with 100. I still need to search the project for any remaining ClickTool references. A test should confirm that a second upload tap inside the interval is still ignored and that a normal single tap still reaches the upload path.